In the marked-questions notebook, the filter action in the title bar sits pinned to the bar's right edge on its own, and nothing keeps it clear of the tabs. With wide tab labels or narrow screens, the "分类" tab can run under the filter. The filter should sit beside the tabs without overlapping them, and a test should guard this.

Right now MarkedQuestionsBar.initContent builds its own CheckedTextView for the filter. It gives it padding and a bar-height, wrap-content RelativeLayout.LayoutParams aligned to the parent's right edge, then adds it to the bar. Its click listener forwards to the delegate when the delegate is a TabBarDelegate. Nothing ties its position to the tabs laid out by TabbedBackBar, so the two can overlap. The parent bar already has a right item, rightView, which it probably places beside the tabs and whose clicks probably already reach the delegate. I'd rather reuse it than patch the hand-built view's layout rules. So filterView becomes rightView. The layout, padding and listener code goes, along with the imports only it needed. getTabView still returns filterView, so callers keep working. I still need to check that rightView is a CheckedTextView and that the delegate's onClick still receives it.

In LibraryTest, after opening the notebook and finding the "分类" tab by text, I'll get the filter through the title_bar's getTabView. The test compares window locations and asserts two things: the filter is shown, and the tab's left edge plus its width is no greater than the filter's left edge.